Several views and sheets declare local variables that hold singleton or default theme objects, such as ThemeColorScheme.INSTANCE, and never read them. They add noise and compiler or lint warnings, and they suggest the colours come from the theme when they are hard-coded. Remove these dead declarations without changing any rendering.

In ClockHandView, the constructor and onSizeChanged each assign ThemeColorScheme.INSTANCE to a local named theme and never read it. The paints get literal colours: -291840 for the front paint, 2012974080 for the back paint, and gradients built from ColorShadeUtils.shade on -291840. So the local has no effect on drawing. Its only possible effect is the class load of ThemeColorScheme, and that is unlikely to matter for a colour holder. I still need to check that its static initialiser does nothing these views rely on. The same dead pattern shows up in LoyaltyCardsView (EmptyStateDefaults.INSTANCE) and CountdownSheet (ThemeColorScheme.DEFAULT), so I am cleaning them together.

One alternative is to actually use the theme in place of the hard-coded colours. That would change how things look, so it is a separate decision. Deleting the unused locals keeps behaviour identical. I'll confirm nothing else reads these names. Tests should check that the clock hand paints and empty states render with the same colours before and after.